Sharing code across the app builds its share requests through several near-identical builder classes (ShareUtils, ShareHelper, ShareBase, ShareAction), each with its own names for the same things: description, page link, mini-program id and path, image-only mode, save-image channels. Callers are inconsistent and easy to get wrong. Every call site, including BBShareHelper, should go through one shared builder with one naming scheme. What each screen actually shares must stay the same.

In BBShareHelper the share path builds a ShareUtils.Builder. It sets desc from mDesc, link from the channel's override link, and the mini-program id, path and type as miniprogramId, miniprogramPath and miniprogramType. It sets shareInApp to the negation of mUseImgShare and copies mSaveimageChannels into saveimageChannels. Then it calls build().share(activity, position, 0, shareParams). I am moving this call site onto the unified ShareUtil.Builder that the other callers are also adopting, so each field needs a careful remap. desc becomes description, link becomes webPageUrl, the three mini-program fields become weixinMinProgramId, weixinMinProgramPath and weixinMinProgramType, and saveimageChannels becomes saveImageChannel. imageUrl, title, bitmap and bitmapUrlsList keep their names, and the share call keeps the same arguments.

The subtle part is the flag. The old builder expressed "share inside the app" as shareInApp, while the unified builder uses imageOnly with the opposite meaning. So I assign mUseImgShare directly rather than carrying the negation over. A mechanical rename would flip behaviour for every share through this path. I still need to check that mSaveimageChannels has the type saveImageChannel expects. I am leaving the ShareUtils import in place because other code in this file probably still uses it, but I should confirm that before removing it. A test should pin down imageOnly for both values of mUseImgShare, the per-channel override link and title, and the mini-program fields reaching the builder.